When fetching the semester list on the results screen fails, the app still tries to build the semester tabs from an empty response, which only piles a parsing failure on top of the real error. A failed load should stop quietly after the error is reported.

Right now SemestersTask keeps a text field that starts as an empty string. doInBackground fills it with the response and returns it, and onPostExecute ignores its result parameter and parses text instead. When the request throws, the catch block posts something to the UI thread, probably an error message, and then probably returns null. text stays "", so onPostExecute still dismisses loadingBox and hands "" to new JSONObject, which throws. What happens next depends on the catch in onPostExecute, which I still need to look at, but either way the app does work it should not and may show a second, misleading error.

I'll remove the field and parse the result that doInBackground returns, which AsyncTask already passes to onPostExecute. Then I can check result for null right after dismissing loadingBox and return early, so the dialog still closes on failure. A test should pin down that a failed fetch closes the dialog, builds no adapter, and that a good response still creates one tab per key under "results".